In ConsentHelper, every place that reports a GDPR response code back to the calling context stores the cast listener in a local named "mailing". The name has nothing to do with what the variable holds, so readers of the consent flow have to stop and work out that it is just the context seen as a ResponseCodeListener. The variable should carry a name that says what it is, with no change in behaviour.

The helper reads the stored status from preferences under "gdpr_status_key_v1" and reports a stored 1 or 2 at once. In one branch of onConsentInfoUpdated it stores 1 and reports it. In onFailedToUpdateConsentInfo it reports 1. Each of those three places casts the context to ResponseCodeListener when it implements that interface, keeps the result in a local called "mailing", and calls onResponseCode on it if it is not null. The name is unclear and has no link to the type or to its role, and because it appears three times the confusion repeats. I rename it to responseListener in all three places. That is the plainest name for the context viewed as a ResponseCodeListener, and it reads well next to the ConsentInfoUpdateListener field called listener.

I could also fold the repeated cast-and-call into one private helper method. That would be a larger structural change, so I keep this to the rename, which is scoped inside each block and cannot alter the code paths. Each local lives in its own block, so reusing the same name in the anonymous listener's methods does not clash with anything. The name also differs from the outer field listener, which avoids confusing shadowing. No callers or other files depend on a local name. Existing tests, if any, should still pass unchanged: a stored 1 or 2 is reported immediately, and a failed update reports 1.